Query classes like LeaderboardCurrentPlayerEntryQuery still target an older GraphQL client API. Their Data types declare the generic operation data marker, and their root compiled field is built with short builder calls. They need to match the current Query API so they compile and behave consistently with the updated runtime.

Right now LeaderboardCurrentPlayerEntryQuery.Data implements Operation.Data. The companion's ROOT_FIELD is assembled by CompiledField.Builder("data", QueryType.Companion.compiledType()) chained with .d(LeaderboardCurrentPlayerEntryQuerySelections.root()).c(). The client API these queries now build against probably expects query data to implement Query.Data, and it probably names the builder steps selections and build. Other query classes are moving the same way. Several also turn their plain rootField() into an override, which suggests rootField is now part of the interface contract.

I'll switch Data to Query.Data and rewrite the builder chain as .selections(...).build(). The field name "data" and the compiled type stay the same. I'll keep this to the type and builder changes and not reshape the selections, so behaviour stays put. Whether this file's rootField needs the override modifier still needs a look. A test should check that ROOT_FIELD is still named "data" and carries the root selections. It should also check that Data is accepted wherever Query.Data is required.